The map screen class in app.map is named `fj`. That name tells nothing about what the class is, and it is used all over: the lobby in GameManager, the map actions, ServerManager and the tests. It should have a descriptive name that matches its role as the island map screen, so that callers read clearly.

GameManager keeps the lobby as a static field of type `fj`, builds it in getInstance, and returns it from getLobby. The class comment describes it as a map screen with 14 selectable points, clouds and a crosshair cursor. So IslandMapScreen is a fitting name, and one parameter in ShowMainMenuAction is already called islandMapScreen. I am going for a plain rename and leaving behaviour alone. A wrapper or alias would keep the unclear name alive. Every reference has to move together: the field type, the constructor call, the getLobby return type, the constructor parameters of ShowMainMenuAction, EnterZoneAction and UpdateZonesAction, the static calls in ServerManager, and RoomTest and MapTest.

One spot is easy to miss. ensureInit loads its own class by the string "app.map.fj" through Platform.classForName and locks on that class. That string has to become "app.map.IslandMapScreen", or initialisation will look up a class that no longer exists. Reflection or resource lookups elsewhere may also use the old name and still need a look. The existing MapTest and RoomTest should pass unchanged apart from the rename. Together they cover the lobby, zone loading, updating the zone list, and the init path.